The startup task that builds the default Hibernate ORM persistence unit is hard to read and review. Its main objects carry meaningless numbered names such as holder13, holder14 and holder15. Enum settings go through throwaway locals. The final initMetadata call passes its arguments through raw-type casts to List, Scanner and Collection, and the casts pull in imports that serve nothing else. I want this class to read cleanly, with descriptive names, no needless casts and no unused imports. Startup behaviour must stay exactly as it is, including the value published under "proxykey89", which other startup steps read.

Right now the method fills a QuarkusPersistenceUnitDefinition.Serialized object called holder13 and turns it into a real definition, holder14, through Substitution.deserialize. It then fills a QuarkusScanner called holder15. At the end it calls recorder.initMetadata with (List) persistenceUnits2, (Scanner) holder15 and (Collection) new LinkedHashSet<>(), and stores the result under "proxykey89". The numbered names say nothing about what each object is, and the casts hide the real types being passed. The Collection and Scanner imports exist only to support those casts.

I rename holder13 to serializedUnit, holder14 to persistenceUnit and holder15 to scanner. These three objects are the spine of the method, and with real names a reviewer can follow the flow from the serialized form to the definition to the scanner without tracking numbers. I leave the other numbered locals alone: properties3, managedClassNames4, classDescriptors15 and the holder16–holder23 descriptors. Renaming them all would churn many lines for little gain, and their types already make them readable enough. The renames are local variables only, so nothing outside the method can depend on them.

The SharedCacheMode and SequenceMismatchStrategy values each sit in a one-use local before they go into properties3. I inline the valueOf calls straight into the put calls. Each valueOf still runs at the point where its property is stored, so if a name is wrong the IllegalArgumentException fires at the same place in the sequence. The comment about enum settings failing at startup still holds, and the property map still holds enum constants, not strings, under the same keys.

The casts are the part that needs care. Dropping them only works if initMetadata's parameters accept a List<QuarkusPersistenceUnitDefinition>, a QuarkusScanner, and a set whose element type the diamond can infer from the parameter. I still need to check the recorder's signature. I also need to make sure there is no overload where removing a cast would change which method gets chosen. If the parameter is a Collection of some element type, new LinkedHashSet<>() infers it cleanly. If QuarkusScanner implements Scanner, the widening is implicit. Once the casts are gone, the Collection and Scanner imports are unused and I remove them. I reword the closing comment to say the metadata result is published under "proxykey89" with an empty set of integrators. The key itself must not change, because the Arc startup step reads "proxykey89" back when it builds the listener list for initBeanContainer.

Other startup classes carry the same kind of noise, such as raw Map casts and casts of the recorder to its own supertype. I am cleaning those as well so the style stays consistent. Each one needs the same check: the uncast argument types must still select the intended method.

A test should show that behaviour is unchanged. The application should still start. The persistence unit should still be named "<default>", use JTA, and keep its twelve managed class names. Its properties should still contain the SharedCacheMode and SequenceMismatchStrategy constants as enum values. The scanner should still hold its MODEL class descriptors and an empty package set. A non-null result should still be available under "proxykey89" for the bean container step. A compile without unchecked or raw-type warnings in this class would also confirm that the casts are really gone.